Two defects in the HTTP request thread. A GET request never releases its connection, so connections pile up over repeated requests. A POST request sends the whole data buffer rather than only its filled part, so the server gets trailing junk bytes. Both need fixing so requests stay clean and resources are freed.

In httpGet the HttpURLConnection is declared inside the try and never disconnected. That holds whether the request succeeds or goes to the catch, where setNetRequestState(mConnectId, 2) is reported. To release the connection on every path, I hoist myConn out of the try, start it at null, and disconnect it in a finally guarded by a null check. The null check covers a failure in new URL or openConnection. A try-with-resources form doesn't fit, because HttpURLConnection isn't AutoCloseable.

In the POST path, dos.write(mData) writes the whole array. mDataLength probably marks how much of mData is valid, since the buffer may be larger than the payload. Writing mData from 0 for mDataLength bytes sends only the intended payload. I should still check that mDataLength is always set and never larger than mData.length. Otherwise the write throws, which ends up in the catch.

Whether the POST connection is also disconnected needs its own look. A test should check that the POST body length equals mDataLength, and that disconnect runs even after an exception.